The file group conflict dialog refuses to let a conflict be updated when there is no matching global file group. That case should be updatable, just like a conflict whose groups differ in age. Error dialogs in this class should also be parented to the application's main window, matching the rest of the UI now that the main window accessor is used across the codebase.

Right now canUpdate() in FileGroupConflict returns true only when hasExisting is set and status is below 2. A conflict with no matching global group can therefore never be updated, and the comment inside the method says the same. I want the opposite logic: the conflict is updatable if no matching global group exists or if the groups are not equally old. So I negate hasExisting and turn the conjunction into a disjunction. I also fix the comment to say the same thing. When hasExisting is false, status should no longer matter. When it is true, the existing status < 2 threshold stays as it is.

Separately, the error dialogs in actionPerformed still use MDSC.getMainFrame(). Other classes such as MenuActions, ScriptFiles and AboutDialog are moving to MDSC.getMainWindow(), so I switch both calls here to match. I should still check that nothing else in this file relies on the old accessor. A test should cover canUpdate() for every combination of hasExisting and status, and especially check that hasExisting = false yields true whatever the status is.